Proxy credentials are lost when proxy settings are saved and reloaded. A user who sets a username and password for an authenticating proxy finds them gone after the configuration is persisted and read back, and has to enter them again. The stored proxy sets should keep their credentials across save and load.

The save loop in ProxyConfigurationManager writes each proxy set to Properties under a per-set key prefix: hosts, the use flag, exceptions, and a default marker. The load side reads those same keys back and rebuilds the set. Credentials are never written, so whatever s.getProxyCredentials() returns is dropped on save, and the loaded set has none. I plan to write key + "username" and key + "password" next to the other per-set keys, but only when a FixedIdentity exists and has a non-null username. A null password is stored as an empty string so Properties accepts it. On load, I rebuild a FixedIdentity from the two keys only when the username key is present, and pass null for the last two constructor arguments. That keeps older files without the keys loading with no credentials.

The password is written as plain text in the store, the same way the other settings are. A round-trip test should check three cases: username and password survive save and load, a null password comes back as an empty string, and a set with no credentials stays without them.